When the IC card set screen is paused without finishing (a dialog, the notification shade, a brief app switch) and then resumed, NFC card reads stop working. The screen stays open, but tapping the card does nothing until the user leaves the screen fully or stops it. After any pause and resume, the screen should again be able to receive the card.

Right now onResume asks for foreground dispatch only when the activity is not finishing and nfcDispatchEnabled is false. Once the request is made, the flag stays set until onStop clears it, or until onPause clears it on the finishing branch. A plain pause leaves the flag true. The system drops foreground dispatch whenever the activity pauses. So on the next onResume the guard sees the flag still true, skips the request, and the activity never gets NFC intents again. The flag no longer matches what the system actually has registered.

The fix is to clear nfcDispatchEnabled at the end of every onPause, outside the isFinishing block. I'll leave tagDiscovered and the explicit disable call tied to finishing, since a pause without finishing should keep the discovered-tag state. An alternative is to drop the guard in onResume and always request dispatch. I'd rather keep the flag so repeated resumes while it is valid still skip the call. The field comment should say the flag is cleared in every onPause, and the comment on the onResume guard should say "since the last onPause". A test should pause without finishing, resume, and check that dispatch is requested again and tagDiscovered is left as it was.